VButton exposes more public API than it should. Alongside text, icon and fill color, it offers setters for text color, stroke color and draw type, plus accessors that hand out its internal title TextView and icon ImageView. The wanted outcome is a narrower public surface: callers keep text, icon and fill color, and the button's internals stop leaking.

Today VButton is a LinearLayout that forwards almost everything to buttonHelper. Besides getText, setIcon and setFillColor, it publicly forwards two setTextColor overloads (int and ColorStateList), setStrokeColor and setDrawType. It also returns the helper's title TextView and icon ImageView through getButtonTextView and getButtonIconView. Handing out those child views lets callers change layout or styling directly, which works against the helper keeping the button consistent. The color and draw-type setters widen the API in the same way. I am trimming the wrapper rather than hiding these behind annotations, so the class only exposes what is meant to be supported. getText stays, since it still reads through buttonHelper.getButtonTextView() internally.

Once these methods go, the ColorStateList, ImageView and TextView imports are unused and should be dropped. The risk is callers: every use of the removed methods elsewhere in the project has to be found and moved to XML attributes or removed, or the build breaks. Whether the helper itself keeps those methods still needs a look. A test should confirm that text, icon and fill color still apply through VButton.